TalkView calls its Lottie and OkHttp dependencies through short names whose meaning is unclear, `d_2`, `a_2.a` and `MediaType.d`, where the libraries' public API is expected. The talking animation load and the SDP offer request should use the libraries' documented entry points. That makes the code readable and keeps it tied to the libraries' supported surface.

In TalkView the talking animation is loaded from "talking.json" through `com.airbnb.lottie.d_2` and `d_2.a_2.a`. The offer body for pullUrl is built with `MediaType.d`. These names are unclear and do not name what the call does. I switch them to `LottieComposition.Factory.fromFileSync(getContext(), "talking.json")` and `MediaType.parse("text/plain;charset=UTF-8")`. This keeps the same synchronous load and the same content type rather than moving to an async load or another media type. The try block around the Lottie load stays, so a failed load is still handled there. The plain-text UTF-8 body and the JSON "sdp" reply handling stay as they are.

The rest of this file still uses short names: `mLottieView.p()`, `h()`, and `Request.Builder().j(...).f(...).b()`. I leave those for now; they probably need the same pass later. The same `MediaType.d` call is fixed in other files too. A test should check that the animation still loads and plays, and that the offer request goes out with the text/plain UTF-8 content type.